The side-panel show/hide event that AppController, the preview and camera presenters, and SlideView exchange is a class called `yn`. The name says nothing about what it means, so its handlers and the doc comments that cite it are hard to follow. It should get a descriptive name, and its behaviour should stay as it is.

Right now SlideView posts `new yn(true, false)` when the side panel is shown and `new yn(false, false)` when it is hidden. AppController's `onEventMainThread(yn)` calls `collapseLandscapeSlots()` when `event.a()` is true. PreviewPresenterImpl and CameraPresenter2 react through their own `onEventMainThread(yn)`. The class comment says `a` is whether the panel is shown and `b` is whether the change is animated, but nothing at the use sites says so. Renaming the class to SidePanelVisibilityEvent fixes that at every use site. A wrapper or subclass would leave two types on the bus, and subscribers might miss events.

EventBus picks handlers by parameter type, so every import, handler signature, `post` call and doc comment mentioning `yn` has to change together. One missed subscriber would stop compiling, because the old type would no longer exist. I'm keeping the accessors `a()`/`b()` so the rename stays narrow. Other uses of `yn` across the project still need a search. A test should post the event with true and with false and check that AppController collapses or restores its landscape slots, and that CameraPresenter2 records `visible`.